The document cache, the share options, and the screens that use them no longer agree on names. This share screen and other screens each refer to the shared lists, the currently selected document and the "more" share choice under different names, so the app does not build. I want one consistent naming used everywhere, so the code compiles and every screen reads and writes the same cached state.

Right now, after a shared PDF is written, this fragment appends the new `MediaData` to `DocListCache.mediaDataList` and `DocListCache.recentMediaList`. Before opening the reader, `saveMediaAndOpen` sets `DocListCache.currentMedia`, once before switching to the main dispatcher and again inside it. The share grid's last entry uses `ShareOptions.OTHER`. Other screens use different names for what is probably the same state: `allFiles`, `selectedItem`, `mediaData`, and `ShareOptions.OTHERS`. Because these names disagree, the project cannot resolve its references.

I am settling on one set of names: `allDocs`, `pdfDocs`, `selectedFile`, and `ShareOptions.MORE`. I could add alias properties to `DocListCache` instead, but then two names would point at the same list and drift apart again. Renaming at each call site is cleaner. Here, the saved file goes into `allDocs` and `pdfDocs`, which fits because the output is a PDF. The `context == null` guards and the double assignment before opening stay as they are. The other callers need the same rename pass, along with their import and helper-name fixes. A test should check three things: a saved share appears in both `allDocs` and `pdfDocs`; `selectedFile` holds that media when the reader starts; and tapping the more option reaches the generic `MORE` share branch.